The handler that parses the reply to deleting a frequent hotel duplicates, line for line, the parsing of the reply to adding one, because both replies arrive in the same myhotel form. Any fix to one has to be repeated by hand in the other. Deleting should reuse the add-reply parsing while callers keep working unchanged.

Today SaxXmlforDelOften is a full SAX DefaultHandler of its own. It creates a new Result when a myhotel element starts and remembers the current tag name. In characters it copies text into result.hotelid, result.note or result.error, depending on the tag. It clears the tag name when an element ends and exposes the Result through getResult. The add-frequent-hotel reply uses the same structure, so this is probably a copy of SaxXmlforAddOften. I still need to compare the two side by side to be sure no tag differs.

If they match, I make the delete handler a subclass of SaxXmlforAddOften with an empty body, and update the class comment to say why. I choose subclassing over removing the class and pointing callers at the add handler, because existing callers keep the name they already construct. Those callers need getResult, so I have to confirm that the parent declares it public with the same Result return type. A test should feed a delete reply holding hotelid and note, and then a refusal holding error. It should check that getResult fills exactly those fields, as it did before.